The sell-quantity stepper ignores its XML limits: whatever maximum and minimum are set in a layout, both bounds end up read from the same attribute of an unrelated styleable. Layouts need their configured max and min quantities to take effect independently.

Right now the SellNumView constructor calls obtainStyledAttributes with R.styleable.SkuSortItem, a styleable that is probably meant for some sort-item view rather than this one. It then reads both maxNum and minNum with getInt at index 0. So the two bounds share one slot, and it belongs to the wrong attribute set. Max and min either fall back to DEFAULT_MAX_NUM and DEFAULT_MIN_NUM or both pick up the same unrelated value, and a layout can never give this view distinct limits.

The fix is to read from the OperationalNumView styleable and use its generated index constants, OperationalNumView_max_num and OperationalNumView_min_num, in place of a raw 0. This keeps each bound tied to its own named attribute, and it keeps working if the attribute order in attrs.xml changes. I still need to check that this styleable declares max_num and min_num as integers. A test should inflate the view with different max and min values, confirm each is read on its own, and confirm the defaults apply when either attribute is left out.